The data managers call the shared DAO by a different name for each kind of operation: by-id lookup, raw SQL query, map-filtered query, count and plain execute. The same job goes by several names (`queryBySql` vs `queryList`, `countBySql` vs `queryCount`, `execSql` vs `execSQL`). I want one consistent set of names used in every manager, so the code is easier to read and maintain. Behaviour must not change.

In this varieties manager, `queryVarieties` fetches a single bean by primary key through `queryById`. The two list lookups, by `id` and by `parentId`, run parameterised SQL through `queryBySql`. `queryVarList` calls `query(null, null, null)` to get every row. Other managers use different names for the same operations, such as `countBySql`, `queryCount`, `queryByWhere`, `execSql`/`execSQL`, `queryList` and `queryByMapSorted`. I am moving all of them onto one vocabulary rather than adding aliases, because aliases would keep the drift alive. The names are `queryFirst`, `queryRaw`, `queryByMapOrdered`, `queryByMap`, `count` and `execute`.

The risky cases are semantic rather than just renames. I still need to confirm two things on the DAO side. First, `queryFirst(cateId)` with a single id must resolve against the primary key the way `queryById` did. Second, `queryByMapOrdered` must treat a null map, order and limit as "no filter", so `queryVarList` still returns all rows. The remaining managers must be updated too, or the build breaks. Tests should check that the single-id lookup returns the right bean or null, that the `parentId` and `id` lists match what they returned before, and that the all-null query returns every row.